When onboarding finishes from the permission screen and continues to the main dashboard, a second dashboard can be stacked on top of the one that opened onboarding. Continuing should bring back the existing dashboard instead, so back navigation stays sane.

PermissionActivity marks first launch done once the overlay permission is granted. It then starts MainActivity with a plain intent and finishes itself. That is fine on a true first launch, where nothing sits below it. The task says a dashboard can also open this screen, though. In that case a plain start pushes a new MainActivity on top of the old one, and back from the new dashboard lands on a duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses an existing MainActivity and clears whatever is above it. SINGLE_TOP keeps that instance alive rather than recreating it. The existing finish() stays, so onboarding still drops out of the back stack.

The test in OnboardingTest already checks the target component and that the activity is finishing. I'll capture the started intent once and also assert that both reuse flags are set. Masking with the two flags lets other flags vary without breaking the test.